MixtureStyleRowsAdapter still builds its layout helper from cryptic imports (n.c.a.b.LayoutHelper and a class called k_2). Those names say nothing about what layout it uses and don't match the vlayout library the adapters build on. It should use the real vlayout linear layout helper so the code reads and maintains like the other adapters.

Right now MixtureStyleRowsAdapter imports LayoutHelper from n.c.a.b and returns a new k_2() from onCreateLayoutHelper. Those package and class names tell a reader nothing. Sibling adapters in the same migration make the same swap from k_2 to com.alibaba.android.vlayout.layout.LinearLayoutHelper, so k_2 is a linear helper under an unclear name. The fix is to import LayoutHelper and LinearLayoutHelper from the vlayout packages and return LinearLayoutHelper(). The method's declared return type here is already LayoutHelper, so only the imports and the constructor call change.

I'm doing this per file rather than adding an aliasing shim. A shim would keep the unreadable names alive, and the other adapters are being moved directly to vlayout anyway. BindingDelegateAdapter's onCreateLayoutHelper signature probably needs a look so it declares the vlayout LayoutHelper, or the overrides won't compile. A test should check that the adapter returns a LinearLayoutHelper and that row layout is unchanged.